Opening the screens that list children, dates or a child's results can crash the app or leave the dialog half-filled. The background tasks that fill these dialogs create buttons and text views and add them to the dialog layout off the main thread. Android forbids that, so the failure is intermittent and depends on timing. The sign-in screen has the same problem when it reads the username and password fields. The lists and results should appear reliably and in full every time. Leaving these screens should also release the data handler they opened, so repeated visits don't leak it.

Several AsyncTasks in this activity do UI work inside doInBackground. The dialog and its container li are built in onPreExecute. Then doInBackground calls li.removeAllViews(), loops over child_list or date_list creating buttons, and calls li.addView. For the results task it also constructs TextViews, sizes them from resources and adds them to li. onPostExecute only calls dialog.show(). Touching views off the UI thread is the cause. It can throw a wrong-thread exception or leave the layout inconsistent, depending on timing.

My fix keeps the task structure but puts each piece on the right thread. Only the real data work stays in doInBackground. For the results task that is handler.ResultEntries(...), which replaces child_list with the answers for the chosen record. Everything that builds or touches views moves into onPostExecute, ahead of dialog.show(). That includes the arabic_counting lookup, since it only feeds the text views. The two list tasks then have nothing left to do in the background and just return "true". I could drop AsyncTask there entirely, but keeping the shape keeps the call sites and the dialog built in onPreExecute unchanged. I'll update the onPreExecute comment, which currently says the background step fills li. SignIn has the matching fix: it reads the EditText values in onPreExecute and leaves only VerifyUserNameAndPassword in the background.

The results flow depends on child_list being reassigned before onPostExecute reads it. AsyncTask guarantees that ordering, so the read is fine. Other readers such as result_guage and ShowEmailActivity still have to follow this task, as before. I'm also adding handler.close() in onDestroy of both activities to release what is probably a database helper. I still need to check that no task can be mid-flight and touch handler after onDestroy. If one can, it needs cancelling or guarding.

A test should open each dialog several times and assert there is no wrong-thread exception. It should check that li holds exactly one view per entry of child_list or date_list, with no leftovers from an earlier run. It should confirm the results task shows text built from the freshly loaded answers. Finally, it should check that destroying either activity closes the handler, and that sign-in still verifies the credentials typed into the fields.